Two Robolectric test classes each carry their own copy of the reflection trick that makes NotificationManager report the full-screen-intent grant, which Robolectric's notification service always denies. They also undo it differently. Tests need one shared way to fake that answer and restore the service, so later tests can reuse it without copying the hack again.

Today SosRulesTest and ControlsJourneyTest both reach into NotificationManager's private static sService field. They wrap the real INotificationManager in a java.lang.reflect.Proxy that answers canUseFullScreenIntent itself and passes every other call on to the real service. SosRulesTest always answers true and afterwards puts the real service back into the field. ControlsJourneyTest answers from a mutable fullScreenAllowed flag and clears the field to null in an @After method. I want that logic in the shared test helper file, next to the Firebase reset rule. It should take the answer as a lambda, so a constant true and a flag read at call time both fit.

Restoring by setting the field to null seems better than keeping the real instance around. NotificationManager probably looks up its service again on the next getService call, so the helper doesn't need to hold state between install and restore. That changes how SosRulesTest cleans up, though, so I should check its tests still pass. The Field lookup can live at top level, created once. Both tests then drop their Proxy import and call the helper. The existing SOS full-screen tests in both classes already pin the behaviour, and they should pass unchanged.